The dialog and wizard tests each use their own harness (WizardDriver, WizardJobFixture) with hand-rolled polling loops, sleeps and manually built actions. I want them all driven through the shared editor-window fixture so the GUI tests have one consistent, less flaky way to open books, start actions and find components.

Today EditorWindowFixture.find takes a container and a class. The wizard tests look components up by name as well, through WizardJobFixture's find(wizard, JTextField.class, "PersonEditorPanel." + field). To move those tests onto EditorWindowFixture, its find needs a third argument: a name that narrows the match. I'd rather have one three-argument find than two overloads, so every existing caller passes null to mean "any component of this type". That is why this test's menusOf lookups for JToolBar, ToolPanelContainer and DorveVoStatusBar gain a null, as do the calls in EditingItemsTest. findAll keeps its two-argument form, so the Ruler count stays as it is.

The fixture probably also has to provide open, start, action, awaitDialog, waitFor, type, click and newBook/addPeople, so that the BookSettings and PersonEditor tests can drop their sleeps and polling loops. A null name must behave exactly like the old lookup. A test should check that a non-null name picks the right component among siblings of the same type.